The form screen has three user-facing problems. The form definition request fires at the very start of setup, before the launch values (initial data, headless-mode handling) are settled, so the request can go out with values the screen has not finished preparing. The dialog for picking the next handler in a workflow is built on the first response and then reused, so later responses can show stale choices. And when compressing a picked image fails, nothing tells the user; the upload silently never happens. All three should behave correctly and visibly.

In initData, mPresent.getFormInfo(formCode, formLook, formId) is the first statement, ahead of parsing initData into initDataMap, the storage permission request, and the branch that either configures the title bar or takes the headless path. The comment presents it as independent, but the headless branch probably reads the launch values, so firing the request first risks a response arriving before that reading is done. I plan to move the call to after that branch, just before the navigation-bar hiding, which runs in both modes. The request itself and its arguments stay the same; only its order changes, and the doc comment above initData needs rewriting to match.

For the handler selection dialog, activitiesSelectPersonDialog is only inflated when null, so the first response's view and bindings stick around. When a second response arrives with a different activitiesPersonInfoList, the old dialog can be shown with outdated content. Rather than refactor the large construction block to refresh every child view, the simplest reliable fix is to dismiss any existing dialog and null the field before the existing null check, so the block rebuilds from the current data every time. Dismissing also covers the edge case where an earlier dialog is still on screen. The field comment saying it is built once and reused must change. The null check itself becomes always true here, but leaving it keeps the change small.

For image upload, the Luban-style compression callback's onError only prints the stack trace. I'll add a toast using the existing R.string.request_failed via ToastUtils.show, keeping the printStackTrace, and update the nearby comment that says the error is only printed. onSuccess still uploads by path and name unchanged.

A test should check that getFormInfo is invoked after the headless branch has read its values in both the headless and title-bar modes; that two successive handler-choice responses show the second response's people, with only one dialog visible; and that a forced compression failure shows the request-failed toast and makes no upload call.